The previous-month arrow on the charts screen copies almost all of the next-month arrow's logic, and the week and year arrows have the same pairing. The only real difference between each pair is the direction, so any fix to one arrow has to be made twice. The previous arrows should share the next arrows' behaviour, with no change to what the user sees.

MonthPreviousClickListener keeps its own activity and itemId fields. Its onClick subtracts one from ChartActivity.getMonth and wraps below 0 into month 11 of the prior year, keeping a branch for above 11 that it never needs. It then stores month and year, builds a cleared Calendar on the first of that month, and calls showMonth. MonthNextClickListener does the same steps with +1. Keeping two copies means the comment about updating the fields before showMonth, and the wrapping rules, can drift apart.

I'll give MonthNextClickListener a package-visible step field, default 1, and use getMonth + step. The previous listener then extends it and sets step to -1 in its constructor. The existing wrap in the next listener already handles both directions, and only its comment needs widening. I'm not adding a separate base class, because the next listener already holds everything. The year and week listeners follow the same pattern, with the week step at -13 days from the last shown day. Tests should check that January steps back to December of the previous year, and that December steps forward to January of the next year.